The queue sender fills error responses and exceptions with hand-typed code strings ("13001", "14002", "11001", "11002", "18001") and their descriptions, repeated across all three request methods. If one copy is mistyped or an error's wording changes, callers get inconsistent codes or messages, and nothing ties them to the client's shared error-code definitions. I want every error code and standard description in this sender to come from the project's central error-code definitions, so each error has exactly one definition. The codes and messages callers receive must stay exactly as they are now.

The sender has three methods built almost the same way. Each one loads configuration, borrows a session holder from the pool, creates a producer and consumer, sends, and waits for a reply. Every failure branch sets a code and message on the response, or builds an MftClientException, using string literals. "13001" with "Configuration File Open Error" covers the config step. "14002" with "Fail to create MFT Resource" covers pool, producer and receive failures. "11001" with "Timeout for value of Timeout" and "11002" with "Timeout for request of Transfer" cover a null reply. "18001" with "Invalid message format" covers a reply of the wrong type. The same pairs are copied into about twenty places.

That copying is the whole problem. The client already has a place meant to hold these pairs, MftClientErrorCode, and this sender ignores it. A change to a description or a typo in one copy would only show up in some branches. I plan to use the ERRCODE_ and ERRDESC_ constants for 13001, 14002, 11001, 11002 and 18001 everywhere this sender sets them. Before I rely on that, I need to confirm the class defines all ten and that each one's value matches the literal it replaces character for character. If any value differs, callers matching on code or message text would see a change, and this is meant to be a pure refactor.

Some exception messages are not the plain description. They add a location tag, such as "Fail to create MFT Resource_[Resource Create]", "_[Producer Create]", "_[Request timeout]" and "_[Request transfer]". For those I only swap the code argument to ERRCODE_14002 and keep the message text literal. I could build these from ERRDESC_14002 plus a suffix, but that ties the tag to the shared wording and changes nothing that callers see. Keeping them literal keeps the change small. The throw-and-catch around the one plain message in the retry block gets both constants, since its text is exactly the standard description.

I am deliberately not touching the other oddities, like the exceptions that are thrown and immediately swallowed, or the branch where the first method's invalid-format case leaves step unchanged. Those affect control flow. Folding them into a constant swap would make this harder to review and would turn it into a behaviour change.

Nothing else has to change beyond this sender, as long as MftClientErrorCode already holds the needed entries and shares the package or is already imported. Otherwise I'll need an import. Codes that arrive from the server through the reply's CODE and MSG properties stay as they are, because they are not client-side constants.

A test should pin the response contents on each failure path in all three methods, compared to exact strings rather than to the constants. If it compared to the constants, a wrong constant value would pass unnoticed. A null receive in the first method's first wait should give "11001" and "Timeout for value of Timeout". A null receive elsewhere should give "11002" and "Timeout for request of Transfer". A reply of the wrong type should give "18001" and "Invalid message format". A config load failure should give "13001" and "Configuration File Open Error". A failed second pool borrow or producer creation should give "14002" and "Fail to create MFT Resource". That last case probably needs a mocked pool or session that throws.